When an order lookup succeeds, the observer that opens the trip screen forces the first order through an explicit Serializable cast. That cast and its import are clutter that hides the order's real type. The code should read plainly while the trip screen behaves exactly as now.

Today `onSuccess` checks that `bean.getData()` has at least one entry. It then starts `MyTripActivity` with the first order under the "bean" extra, cast to `Serializable`, and clears `startdialog`. The cast probably adds nothing: the element type of `getData()` likely already implements `Serializable`, so the `putExtra(String, Serializable)` overload is picked without help. The cast is also the only reason `java.io.Serializable` is imported. I still need to check the order item class to be sure. If it implements only `Parcelable`, dropping the cast silently changes how the extra is stored. If it implements both, the call becomes ambiguous and will not compile.

Dropping the cast and the import keeps the key, the guard and the `startdialog` reset as they are. `MyTripActivity` should still read the extra the way it does now, probably through `getSerializableExtra`, and that needs a look. A test should confirm that a non-empty response launches the trip screen with the first order under "bean", and that an empty list launches nothing.